The vehicle-bus reader classes, including the Azuga ELD receiver, refer to an RxJava observer type and a data-processing helper by unclear names and calling forms. These do not line up with the shared processor's API, which makes the code hard to read and build. The receivers should accept standard RxJava observers. After each vehicle-data update, the processed reading should become the receiver's current data.

Today the AzugaDataReceiver constructor takes its cached and live observers as io.reactivex.i<VbusData>, a type name whose meaning is unclear. VbusDataProcessor now declares its fields and getters as io.reactivex.Observer, so I am switching the constructor parameters to match. When the "com.azuga.eld.action.VEHICLE_DATA_UPDATED" broadcast arrives, the handler calls onVehicleDataUpdated. It then passes the current data through the static form VbusDataProcessor.processVbusData(this, data, false, 2, null) and hands the result to publishVbusData. The trailing 2 and null are default-argument plumbing and add nothing to the intent. I am calling the instance method processVbusData(data, false) instead and storing the result with setCurrentData, the same way BluetoothLeVbusManager does.

The risk is in publishing. GeotabReader still publishes the processed result itself, and VbusDataPoller ignores it. I therefore need to check whether processVbusData already pushes to the observers. If it does not, Azuga updates would stop reaching subscribers. A test should broadcast the vehicle-data action with some extras. It should then assert that the current data reflects the processed values and that the data observer receives exactly one emission.